The FTP upload records keep each remote file's checksum as a number, but the checksum tool the sync uses gives text sums. Because of this, changed files cannot be told apart from unchanged ones by comparing against the record. The stored sums should hold the checksum text, so that syncing uploads only new or changed files and removes gone ones.

Today FileRecords stores its "sums" map as Map<String, Long>, and getSum and put take and give a Long. The sync logic compares each file's checksum from SumChecker.getSum with the recorded one. It calls equals on the checksum string against records.getSum, and stores that same string through UploadTask. A string never equals a Long, so every file would look changed and be uploaded again each time. It also could not be stored without conversion. I am changing the field's generic type, getSums, getSum and put to use String. Parsing the text into a number would tie the record to one checksum format, so I am not doing that.

Records already saved with Long values are probably still in existing databases, and reading them back through the unchecked Map cast could cause trouble. How old data loads still needs a look. The put method should keep removing an entry when it gets a null sum. A test should check that a recorded sum for an unchanged file produces no upload task, and that a file missing locally produces a delete task.